The login screens start third-party sign-in by passing bare numbers (1, 2, 3) for WeChat, QQ and Sina Weibo. Readers have to guess which number means which platform, and a mix-up would silently start the wrong login. Each call should state its platform by a readable name.

Right now the click handler in LoginActivity calls OtherLoginManager.otherLogin with a magic integer. It passes 1 for the WeChat button and dialog row, 2 for QQ, and 3 for Sina Weibo. Only the Chinese comments and the view ids in each case say which is which. Another LoginActivity elsewhere in the project makes the same three calls with the same numbers, though its cases come in a different order (WeChat, Sina, QQ). That is exactly where a transposed number would slip in unnoticed.

I'll refer to named constants on OtherLoginManager (WEIXIN, QQ, SINA) at both call sites. That keeps the method's int parameter and the numeric values it switches on, so behaviour stays the same. I'll need to confirm the constants hold 1, 2 and 3 in that mapping. A test should check that each button still reaches the matching platform.